The task callback interfaces have misleading names. For example, PhotoInfoCallback is really a generic no-result background job, and it is used for things like the wallpaper service's change preparation. The fragment base class is still called BaseFragment2. Rename them so the names say what they do, keeping all behaviour the same.

In this service, onEventMainThread for a PhotoChangeEvent sets changing to true and passes an anonymous PhotoInfoCallback to photoChanger.prepare. That interface only declares doInBackground and onPostExecute. Its own doc calls it a job without a result, so the photo-info name is wrong here and in the other places that use it. I'm renaming it VoidTask, alongside ParamTask and VarargsTask for the other callback shapes and BaseFragment for BaseFragment2. I'm renaming rather than adding aliases, so there's one clear name per concept.

In this file that means swapping the import and the anonymous class type in the prepare call. The overridden methods keep the same signatures, so the body doesn't change. Every other user has to move together: PhotoChanger.prepare, the MyLoader startJob variants, the executeTask overloads, and the fragments. Any leftover reference probably still needs a project-wide search. Nothing behaves differently, so a full build plus the existing wallpaper-change flow is the real check.